Clean up the accessors of the ADDRESS4 document implementation, and likewise the sibling document classes such as AREA, ADDRESS2 and ADDRESS3. Each getter and setter declares a final local that is initialised to null and never read. It then works through a second local called xObject. The dead declaration is noise, and compilers and IDEs flag it. It also hides what the method actually uses. The wanted outcome is accessors with one clearly named working variable and no unused locals. Behaviour must stay exactly the same: same lookup, same null handling and same find-or-add semantics.

Right now getADDRESS4, setADDRESS4 and xsetADDRESS4 each open with a final local called target that is set to null and never read. The real work happens on a separate variable, xObject, which holds the result of find_element_user(ADDRESS4_QNAME, 0). The getter returns null when that result is null and otherwise returns getStringValue(). The two setters call add_element_user when the find returns null and then write the value, with setStringValue in one and set in the other. xgetADDRESS4 has the same problem in a different form: it declares a final XmlString xObject as null, ignores it, and returns the find result directly. None of these unused declarations does anything. They only clutter the methods and draw warnings.

I can take one of two approaches. One is to delete the dead declaration and keep the name xObject. The other is to delete the declaration and rename xObject to target. I prefer target. It is the name the stray declaration already reserved, it describes the element being read or written, and the sibling AREA, ADDRESS2 and ADDRESS3 classes are getting the same treatment, so all the accessors end up reading the same way. Because the final target declaration disappears, reusing the name causes no clash. In xgetADDRESS4 I simply drop the unused local and keep the direct return. The explanatory comments stay as they are: only index 0 is read, null means the element is absent rather than empty, and find-then-add overwrites an existing element instead of appending a new one.

This is purely a rename and a removal, so the observable behaviour has to stay identical. The synchronized(monitor()) block, the check_orphaned() call, the QName, the index and the casts all stay the same. The edge cases to watch are an absent element, where the getter returns null and the setters add the element, and a second call to set, which must reuse the first element. Tests should pin down exactly these three things: get on an absent element returns null, set followed by get round-trips the value, and two sets leave a single element that holds the second value. Other generated document classes probably share this pattern and still need a look.